The interpolator field that drives the departure circle's growing radius in YandexMapView is called linearInterpolator2. That name doesn't say what it is for and hints at a sibling that may not exist. It should have a name that states its purpose, and behaviour must not change.

The class holds a LinearInterpolator field named linearInterpolator2 next to linearAnimation and the circleObjects list. Its one use I know of is the departure-circle animation. There, a ValueAnimator runs the radius from radius to edgePoint over 7000 ms and calls updateCircleRadius on each frame. The "2" suffix tells a reader nothing and suggests a first interpolator somewhere. The comment above that block already describes the radius growing while the colour fades, so calling the field radiusInterpolator matches what it does.

This is a pure rename. The type, the final modifier and the initialisation stay the same, and so do the animator's duration and listener. I still need to search the file for any other reference to linearInterpolator2 and update each one. Nothing outside the class should be affected because the field is private. No new test is needed. The existing build, plus a check that the circle still expands linearly, is enough.